The Firebase messaging service no longer builds against the rest of the project. Helper packages have moved, several session and credential values are now reached through getter methods, the launch-target type has been replaced by the navigation destination type, and the component is obtained differently. The service should compile again and behave as before: chat and API pushes are still dropped without an access token or a valid session date, direct notifications keep stable per-cydador ids, and a changed push token is registered with the server and then stored for every padoq of the current user, not just the user record.

Right now this service imports from packages that the rest of the codebase has moved away from: BoundedBuffer from disposal, withPackage from intents, LaunchTarget, a separate NotificationBuilder, the requestops result types, CoreUtils, and the old subscribeBy. It also reads userSession.accessToken, userSession.sessionDate and handler.credentials.pushToken and refreshToken as properties, and it asks the application context for appComponent. The collaborators now expose these through methods, so the file fails to build. The work is mostly re-pointing references, but a few spots carry behaviour I need to keep correct.

The gating logic has to stay the same. Chat pushes of type MESSAGE_TEXT or MESSAGE_IMAGE still return early when getAccessToken() is null. For API pushes, both the access-token check and the sessionDate check stay. Because the comparison is "after(Date()) != true", a null date is still dropped. Body parsing moves from the extension toNotificationKind to ApiMappers.toNotificationKind, applied through let so that a missing body still falls back to NotificationType.UNKNOWN.

For the direct "notification.viewByExternalId" path I switch to Destination.ViewByExternalId. It is built only when cydador and xid are both non-blank, so reading destination.cydador with a non-null assertion should not fail there. Still, the property on the new type is probably nullable, and I would rather the assertion sit on a value we already checked than change the construction rules. The notification id comes from Mappers.stableIntId on that cydador id. It must give the same stable int per cydador, because the id both replaces earlier notifications for the same cydador and serves as the PendingIntent request code.

The token refresh is the part with real semantic change. The server call happens first, and only after it completes is the token stored locally. Previously the store step wrote the token to the current user through TokenUpdateFunction. Now the token needs to reach each padoq of the current user. So I take the settings' storage list and flatMap it into GroupSyncMapper applied with the new token, wrapped in ResultSingleWrapper after the registration. The mapper's return type does not line up with SingleSource<Any> directly, so an unchecked cast is needed, and I suppress the warning locally. The server method I use is tokenApi.changePassword. Its name is unclear for a push-token update, so before relying on it I still need to confirm it is the endpoint that accepts the refresh token and the new push token. The error type used for a missing refresh token and the no-op completable (nx.d_2 and nx.c_2.i) also have unclear names. I alias the first as ErrorResult so the call site still reads plainly.

Injection changes as well: provideComponent() replaces the appComponent property, and Checks.requireInstance replaces CoreUtils.requireSet. tokenRegistrar is now assigned from coreComponent.imageCache rather than toggleListener. That pairing looks odd, so I want to check that imageCache really satisfies the field's declared type in the component before I accept it. The other assignments stay unchanged.

Tests should pin down the behaviour that must not drift. Chat and API pushes are ignored when the access token is null. An API push with a null or past session date is ignored. An unknown or missing body maps to UNKNOWN. viewByExternalId with a blank cydador or xid builds no direct notification. Two pushes for the same cydador share one notification id. On a new token equal to the stored one, or with no stored token, no request is made. With a differing token and no refresh token, the error result comes back. Otherwise registration runs before the per-padoq store, and an empty storage list is handled gracefully.